The B7 check for the learn-bar sign-in only proves that a scanned code belonging to a different offline course is ignored: nothing is looked up, nothing is sent, nothing is shown. A sign-in flow that rejected every code would pass it just as well. I want the same check to also show the positive case. When the user opens the sign screen for course 42 and scans that course's own code, the sign request must go out, and the success dialog must appear. Its confirm button must really be on screen and must close the dialog when tapped.

Today aCodeOfAnotherCourseIsNotSignedIn logs in and builds an LBSignPresenter behind a proxied view that records what it shows. It feeds the presenter a code for a course other than the one on screen. Then it asserts that neither studybar/getOffineInfo nor studybar/offineSign was sent and that nothing was shown. Every assertion is a negative. A presenter that drops all scans, or a screen whose sign path is broken, still passes. The comment on the test says only "not looked up", which matches that gap.

I'll extend the same test rather than write a new one, so B7 reads as one rule: the other course's code is ignored and this course's code signs in. For the positive half I don't want to call the presenter directly again. The useful thing to pin is the whole path a user takes. That means navigating through ARouter to "/zxing/lbsign" with offline_id "42", launching the LBSignActivity that nextStarted() reports, and posting the scan result on the LiveEventBus key "zxing_lbsign" the way the scanner delivers it, here "offine_sign:u1:42". After idle(), the request to studybar/offineSign should carry exactly offineId "42" and signType "1". I'm comparing the whole map so that no extra or missing field slips through.

Then the outcome the user sees. ShadowDialog.getLatestDialog() cast to LBSignSuccessDialog fails loudly if some other dialog, or none, shows up. For the confirm button rgv_lb_sign_confirm I'll use tapShown rather than performClick. performClick fires even on a view that is hidden or has no size, so it would not catch a button the user can't reach. tapShown first asserts isShown and a non-empty global visible rect, then clicks. Since it is internal and in the same package, I can call it here without importing it. After the tap, assertFalse(done.isShowing) pins that confirm really dismisses the dialog.

This needs new imports: View, ARouter, LiveEventBus, LBSignActivity, LBSignSuccessDialog, assertFalse and ShadowDialog. I'll also update the B7 comment so it names the positive half. One thing to watch: the earlier negative assertions use sent(...), and sent("studybar/offineSign") must return the new request once it is made. Probably it returns the latest matching request, but that is worth confirming.